The search field in the ThumbEdit widget acts like a password box. The keyboard treats it as a password entry, so the usual text keyboard, suggestions and sentence capitalisation are probably lost. Its magnifier button's translucent background may also leak onto other buttons that share the same drawable. The field should behave as an ordinary sentence-capitalised text input, and only this button should look translucent.

The constructor sets the EditText's input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. It then calls setRawInputType with TYPE_TEXT_VARIATION_PASSWORD alone. The raw call replaces the full input type the IME sees, so the class and cap-sentences flag are dropped and a bare password variation is left. That is why the field behaves like a password entry. Deleting the raw call would also work. I prefer to pass the same class-and-flag value to setRawInputType, so the IME type matches what setInputType asked for and the call no longer overrides it. setSingleLine stays in place.

For the ImageButton, getBackground() returns a drawable whose state is probably shared with every other view using the same default background. Calling setAlpha on it directly can make other buttons translucent too. Calling mutate() first gives this button its own copy, and the alpha of 65 then applies only here. A check should confirm the keyboard shows normal text with sentence capitalisation, and that other buttons keep an opaque background.